Several listener callbacks, including both AppUpdateListener callbacks, open with local variables that nothing uses: a copy of the activity field and a read of StartscreenActivity.nativeAdIndex. This clutter hides what each callback really does. I want these dead statements gone, with behaviour unchanged.

In AppUpdateListener, `a(n6.l_2)` copies `this.activity` into a local `Activity` and reads `StartscreenActivity.nativeAdIndex` into an unused `int`. Only then does it call `finishAffinity()`. `f(Object)` does the same with a local `StartscreenActivity` and another unused read of `nativeAdIndex`, then checks the update result. Neither local changes the outcome. Using the field directly gives the same object. `nativeAdIndex` is a `static final int` constant, so reading it has no side effects. I drop both locals and let the code use `activity` directly. The `android.app.Activity` import is then unused, so it goes too.

The same pattern appears in other listeners, such as the review-flow, dialog, native-ad and delayed-action classes. Those reads need to go in the same pass. After that, `nativeAdIndex` itself can be deleted from StartscreenActivity. Before removing it I still need to search the rest of the project for any remaining reference. A test should confirm that `f` still acts only when `result.a == 2` with a non-null `result.a(c6.c_2.c(1))`, or when `result.a == 3`, and that `a` still finishes the task's activities.